When markup text passed to the text layout ends with a lone '%', layout fails: it reads past the end of the string looking for a control character. A trailing '%' should show as a literal percent sign, as "%%" does. Text such as "5%" has to render without crashing.

In the markup loop of TextLayout, a '%' advances i and reads markup.charAt(i) as the control character. The existing comment already admits that a final '%' makes this read go past the end. So any string ending in a lone '%' fails instead of laying out. The least surprising meaning for a trailing '%' is the literal character. When i has reached markup.length(), I use '%' as the control, so the existing '%%' case handles it. I prefer this to adding a special branch or stripping the character, because it reuses the escape path as it already works. Unknown pairs such as %d and %x are still kept as written.

The test should extend the markup case with a trailing " 5%". It should check that the last line keeps "5%" verbatim and that the line count stays at 2. Separately, in the font-creation path, createFont should get the bold bit when bold is set (flags | 1).